The color scheme type is named QaraqColors. It should be called ColorScheme, so that it describes what it holds and reads naturally alongside the theme accessor. Callers also want to reach the theme under a neutral AppTheme name. Existing light and dark schemes must keep working.

Today ColorPalette declares LightScheme and DarkScheme as QaraqColors and builds each from the color set, the surface, and the onBackground and onSurface colors. ColorsNotProvided, the default behind LocalColors, also returns QaraqColors. The type name carries the product prefix instead of saying what the object is. I want the type to be ColorScheme and a QaraqTheme object that reads colors, typography and shapes from the locals, with AppTheme as a typealias for it.

This is a rename, not a new type or a wrapper. The constructor arguments and the initialization order in ColorPalette stay as they are, and the error text "No QaraqColors provided" stays too. Every other reference to QaraqColors, probably including the class declaration and the ProvideTheme extension, has to change with it. A test should check that QaraqTheme.colors returns the scheme that ProvideTheme supplies, and that it still throws when no provider sits above the caller.